Compose lambdas and coroutine blocks such as EpgEntryContent return the unit value through the cryptic alias k8.m_2.a, and the focus-only LaunchBlock effect is keyed on it too. They should use kotlin.Unit.INSTANCE everywhere, so the intent is obvious and consistent across the codebase.

Right now EpgEntryContent ends its invoke by returning k8.m_2.a. When the item has focus, it also passes that same value as the key to k0.q_2.f, which starts LaunchBlock id 2 with onAction, the channel and the entry. Nothing in the name says this is the unit value. A reader has to chase the type to learn that the key is constant, which means the effect is not restarted by key changes while focus holds. Many sibling lambdas, including RecentChannelUpdate, JukeboxAdvanceAction and LaunchBlock's invokeSuspend, use the same alias, so fixing only this file would leave the codebase inconsistent.

I'll replace every use with kotlin.Unit.INSTANCE, including typed locals like `k8.m_2 unit` in SwitchAction and AppScreenContent, which become `kotlin.Unit unit`. I'm keeping the rest of the code as it is, including the calls that open and close composer groups. This is probably behavior-neutral only if k8.m_2.a really is the Unit singleton. I still need to confirm that before relying on it, because the effect key's equality must not change. A test should check that the focused entry still launches the action once and that invoke returns Unit.